In the main screen's top bar, the wallet icon opens the admin panel instead of the VIP purchase page that users expect from a wallet button. It should take them to the VIP page. The shared main screen composable should also be renamed to match the app's AG-prefixed naming.

The shared scaffold composable, currently MainScreen, takes a content slot, a title and a floating action button. In its actions slot it conditionally shows an IconButton with the ic_ag_wallet vector. The comment there says it is shown while payments are enabled, and that both checks run again whenever the slot recomposes. The onClick calls ActivityNavigator2.openAdminPanel(activity), so the wallet icon sends users to an admin screen. It should call ActivityNavigator2.openVipPage(activity), which fits the icon and the VIP context (VipInfoCache is already imported). I leave the visibility conditions alone and change only the destination.

I am also renaming the function to AGMainScreen, in line with resources such as ic_ag_wallet. Every call site has to be updated in the same change, or the build breaks. I still need to search the project for those callers. A UI test should click the wallet icon and check that it opens the VIP page, not the admin panel.